SplashActivity nests a second class, InstallEvent, whose only job is to re-expose seven activation-flow values of SplashEvent under another name. The same events are thus reachable through two names, which confuses readers and invites drift whenever SplashEvent changes. The activation screen should refer to these events through SplashEvent directly, so each event has a single name and a single place of definition.

Today InstallEvent is a private-constructor holder class inside SplashActivity. Its seven static final fields, from ACTIVATION_STARTED through PROFILE_RECEIVED_ALERT_WAITING_ACTIVATION, are just aliases for the SplashEvent enum constants of the same name. Nothing is added by this: same names, same values. The only effect is a second import path. It also means a new activation event would have to be added in two places, and forgetting the alias fails quietly. I prefer deleting the holder over keeping it and marking it deprecated, because a deprecated alias still leaves two names around. Since the constants are identical instances, callers keep exactly the same behaviour.

The one consumer I know of is the activation screen code, which statically imports each of the seven constants through SplashActivity.InstallEvent. Those imports switch to SplashActivity.SplashEvent, and the bare names in its body then resolve as before. I still need to search the project for any other reference to InstallEvent, including fully qualified uses, because those would otherwise break the build. A compile check is the main guard here. Beyond that, existing tracking tests should confirm that the activation alerts still report the same SplashEvent values.